Several click listeners in the coach and bank screens carry cryptic local names, such as a Bundle called "dle" or handler parameters "i" and "l", plus leftover casts and imports. This makes them harder to read and review. I want clearer names, with the behaviour left exactly as it is.

In CoachStudentCommentClickListener, onClick builds an Intent for CoachStudentCommentDetailsActivity. It fills a Bundle named "dle" with "student_id" taken from activity.studentId and "StudentDetails" taken from activity.details, attaches the Bundle, and starts the activity. Nothing is wrong with that logic; only the name is obscure. I rename the local to "bundle" so it reads like the item listeners, which already use "bundle" or "mBundle". The keys, the values and the order of the calls stay exactly the same, because the target screen reads those keys and any change would break it.

The comment about details being stale before the detail response arrives stays. That behaviour is unchanged and still worth flagging. The same rename applies to CoachMessageDetailClickListener. Elsewhere, the item listeners drop casts that are now unnecessary, which probably relies on the list fields being typed. A check should confirm that the intent extras are identical under the same keys.